The auto-resizing calculator display has several sizing and clipboard faults. Calling setTextSize with a number treats it as pixels, whereas Android treats it as sp, so the upper size bound is too small on dense screens. Line spacing set in XML is lost after construction, and changing the line spacing later does not refit the text. Cached fit sizes can also survive changes to the line limit, the minimum or the spacing. Copying or pasting fails or misbehaves when the selection was made backwards. The display should fit correctly and copy and paste the selected text whichever direction it was selected.

The view keeps its own copies of textSize, spacingMultiplier and spacingAdd for the fit search. The constructor already reads textSize back with getTextSize() after the super constructor, because the super constructor calls the setters before the field initializers run, and those initializers then overwrite what was stored. The spacing fields have the same problem: setLineSpacing runs during super construction, and the field initializers then reset both values. The fix is to read getLineSpacingMultiplier() and getLineSpacingExtra() back in the constructor, next to textSize. setLineSpacing also stores the new values but never triggers a refit, so I make it call requestResize.

Right now requestResize only calls resizeText, and onTextChanged calls it too. I want requestResize to mean that a sizing parameter has changed, so it clears sizeCache and then resizes. The cache is keyed by text length, and its entries depend on the line limit, the minimum and the spacing, so stale entries give wrong sizes. However, sizeCache does not exist yet while the super constructor calls these setters, so the clear has to be guarded by initialized. onTextChanged must not clear the cache on every keystroke, because a lookup by the new length is the whole point of caching. It switches to calling resizeText directly. I still need to check that setLines, setMaxLines and the minimum-size setter all go through requestResize.

setTextSize(float) is documented by the platform as sp, but here the value is stored raw as the pixel upper bound. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The unit-taking overload should probably already convert correctly, and it needs a look. The existing clear-and-resize in setTextSize stays as it is.

For the clipboard, getSelectionStart can be larger than getSelectionEnd when the user drags backwards. substring then throws, and the catch probably hides it, so nothing is copied. Taking the min and max of the two values fixes both copy and paste. A pair of -1 values stays -1, so the existing checks still hold. A test should pin the sp conversion at a known density: at xhdpi, setTextSize(40) on a laid-out view should give the largest searched pixel size for the short text, not a size near 40 px. Covering reversed selections and spacing set in XML would also be worthwhile.